When an interstitial is shown, the host Activity stays in whatever orientation it already had. This holds even when the app requested an orientation through loadAdWithOrientation or the ad response names one, for example an X-VSERV-AD-ORIENTATION: landscape header. Creatives built for landscape then render wrongly. The Activity should turn to the wanted orientation while the interstitial is up and return to its previous orientation once the ad is dismissed.

Today the show path sets up the popup, posts a PopupShower and fires impressions. It never touches the Activity's requested orientation. The view already tracks requestedOrientation (0 for landscape, 1 for portrait) and a prevOrientation field. There is also a setPrevOrientation restore routine and an ad config that can resolve an orientation. My plan is to lock the orientation just before the PopupShower is posted. I map requestedOrientation to an ActivityInfo constant, let getAdConfig().getOrientation(asked) combine it with what the response says, and apply the result only if it is not UNSPECIFIED and the context is an Activity. Before applying it, I save the Activity's current requested orientation into prevOrientation.

I guard on prevOrientation == -2, which I take to mean "nothing saved". That way a second call cannot overwrite the saved value with the locked one. On dismiss I call setPrevOrientation alongside the popup dismissal so the Activity is restored. That routine probably resets the -2 sentinel, but I still need to check that. The test caches and shows an interstitial whose headers name landscape. It asserts the Activity is LANDSCAPE while the popup shows, closes it, and asserts the orientation is back to UNSPECIFIED.